The game activity keeps its drawing surface in a field called `image`. That name misleads: the field holds the whole game view. The view owns the coins, the score, the game-over state, the selection and the media players. It is not a picture. Anyone reading the activity or the play tests has to stop and remember that `image` means the game itself. I want the field named for what it is, `gameView`, both in the activity and everywhere the tests reach into it. Behaviour must stay exactly the same, and the test suite must still compile and pass.

Today `playMain` declares `play image` and builds it in `onCreate` with the table drawable and the display size, then adds it to the `graphics_holder` frame. After that every piece of game logic goes through `image`. The coins come from `image.getCoin1()` and its siblings. The selection is set with `image.setSelected(coin1)`. Music is stopped with `image.stopClassMus()`. The three media players are released in `onDestroy`. `onPause` checks `image.isGameOver()`, and the tap handling reads `image.getSelected()` and its speeds. The object is clearly the game view, and calling it an image hides that.

This is a pure rename of a package-visible field, so the real work is finding every reference. In the activity these are the field, the construction and `addView`, the coin lookups, the `setSelected` call, the releases in `onDestroy`, the `onPause` guard and the tap-selection logic. The test class, `playTest`, reads the field directly because it is not private. That means every `p.image` there has to become `p.gameView`, or the tests stop compiling.

The test uses the field in many places. `frame` calls `onDraw` on it with a Robolectric canvas. `surface` gets its holder and uses `shadowOf` on it to reach the fake surface holder's callbacks. Almost every test pulls coins from it, asks for the score, the selection or game-over, or calls `setScore` and `readDataFromPreferencesFile`. The back-key test also inspects the shadow state of `mpClass`. All of these should simply switch to the new name. No assertion, number or flow changes.

I considered keeping the field and adding a better-named getter, or making the field private behind accessors. A getter would leave two names for one thing. Making the field private would also touch every test call site and add surface area for no gain. A straight rename of the field keeps the diff mechanical and easy to review. Renaming the `play` class itself would also help clarity, but it ripples much further. I'll leave that for another time.

The edge cases here are about missing a reference, not about behaviour. Any other class that reaches into `playMain.image` would break. Probably only the activity and this test do, but I'll search the project to confirm. Comments that mention the view should still read sensibly. The one about the banner being added after the play view is already phrased without the old name. String-based access by reflection would not be caught by the compiler, so the search should cover that too. Layout XML is not involved, since the view is created in code.

For verification, the existing tests are the right pin. They already cover drawing a frame, surface callbacks, tap selection, flings, border bounces, collisions, scoring by gap, lives and game over with the best-score preference, and the back key stopping the music. If they compile against `gameView` and still pass unchanged, that shows the rename kept behaviour intact. No new test is needed for this change.